The seller's door-to-door shipping flow cannot run inside the real Hilt-backed application. The activity component has no way to populate the d2d activity, so it starts with no step builder, presenter or account. The worker-level component also cannot fill the flow's information, package sizes and summary step views. Their presenters, terms texts, string resources and image loader are never set, and the flow breaks as soon as it tries to show its first step. The flow should open on an ad with every step fully wired from the app's graph, and this should be checkable in a Robolectric test.

Today WorkerComponent implements a long list of view injectors. For the d2d flow, the only one it covers is the addresses step, AddressView_GeneratedInjector, which gets picasso, the account provider and a TermsAndConsentProvider built from the activity component's external link intent factory. The information, package sizes and summary views in com.oblera.scm.evrezo.d2d.flow have generated injector interfaces that nothing implements, so their injected fields stay null. ActivityComponent does not list D2DActivity_GeneratedInjector either.

The activity is being wired in ActivityComponent. For WorkerComponent, that means adding the three step injectors next to the address one, in the same style. InformationView needs an InformationViewPresenter built from a DeclarationRequiredFunction over appComponent.createDac7Gateway(), plus the account provider and a new SchedulerProvider. It also needs the same TermsAndConsentProvider the address view gets. PackageSizesView needs a PackageSizesPresenter over a PackageSizesHandler that reads activityComponent.d2dDataRepository. That way the step edits the same flow store that D2DPresenter in the activity uses, not a private copy. It also needs the StringResolver from appResourcesProvider. SummaryView only needs the terms provider and picasso.

I prefer constructing these objects directly here, as the address injector already does, over adding new providers to NetworkComponent. None of them is a singleton except the ones that already come from appComponent providers. Sharing d2dDataRepository through the activity component is the one point that matters. If it were built fresh, the package sizes step and the flow presenter would diverge. The casts on provider results follow the existing pattern, and I still need to check that appResourcesProvider actually yields a StringResolver.

The test should use the real Hilt application against the backend stub. It signs an account in, then opens D2DActivity through createBuyerEdit and idles the looper until the container has a child. It should pin down that the flow has 3 steps and that the first child is an InformationView. That proves the activity and the first step view both inject without a null field.